When an applicant submits a leave request from the new-approval hub and then leaves the hub before the server answers, the app crashes if the answer is a failure, for example a maintenance page in place of JSON. It should instead show the usual "网络异常，请稍后重试" toast and carry on. Users often back out while a request is pending, so a late failure must not bring the app down. The fix should come with a test that pins down this case.

In CreatFragmentFirm, the onFailure callbacks for the submit call and the apply-type call build their toast text with getResources().getString(R.string.error_net_string). getResources() on a Fragment needs the fragment to be attached. Once the hub has been paused, stopped and destroyed, the fragment is detached and that call throws, so a late failure crashes the app instead of telling the user. The likely fix is to read the string from LocationApplication.getAppContext(), which does not depend on the fragment. I prefer that over guarding with isAdded() and saying nothing, because the user should still learn that the submission failed. DialogUtils.getInstance().closeloadViewDilog() still runs after the toast. Other callbacks in the fragment that call getResources() or getActivity() probably need the same look.

In the test class, leaveForm() hands back only the activity, so a test cannot take the hub through its lifecycle. I'll split it: leaveFormHub() returns the ActivityController, and leaveForm() delegates to it so existing callers keep working. A submitAndLeave helper fills the form and picks "一审" as approver through ChooseContactActivity. It swaps the approve/addApproveForAndroid route for a handler that blocks on a CountDownLatch, taps submit, and drives the controller through pause, stop and destroy. Only then does it release the latch. In a finally block it releases the latch and restores the original route, so a failing test neither hangs the server nor leaks into other tests.

The test answers with a text/html maintenance page, which should make parsing fail and reach onFailure after the fragment is gone. It then waits with TestApp.idleUntil for the error toast. That checks both that no crash happens and that the user is still told.